Every Robolectric test class that talks to the stub HTTP server repeats the same static setup: it starts the server on the proxy port before the class and stops it afterwards. This boilerplate should live in one place so each test class only declares that it needs the server.

Right now CommentlistTest keeps a static HttpServer field. A @BeforeClass method starts it through StubServer.start(Integer.getInteger("http.proxyPort")), and an @AfterClass method calls server.stop(0). QuizScreenTest contains the identical block, and other test classes probably do too. Each copy has to read the port and stop the server the same way. Any of them can drift, for example with a different stop delay or a missing stop. I'd rather give StubServer a rule() factory that returns a JUnit ExternalResource. Its before starts the server on the proxy port and its after stops it. The test classes then just declare a public static final @ClassRule field. That keeps the per-class lifetime the old hooks had, and JUnit calls after even when a test fails.

I'm not using a shared base class, because these classes already rely on @RunWith and a base class is a heavier coupling. Plain @Rule would restart the server for every test, which isn't wanted. The HttpServer and BeforeClass/AfterClass imports go away. The rule has to keep using http.proxyPort, because the app's requests probably reach the stub through that proxy setting. The existing comment and quiz tests should still pass unchanged, and that confirms the server is up before any request is made.